Temperatures and wind speeds always carry °F and mph labels, wherever they are shown, even when the units setting is metric or standard. Users who picked Celsius or kelvin see wrong units next to the numbers. The labels should match the chosen units everywhere they appear.

Today the conditions dialog hardcodes "\u00b0 F" and " mph" in its current-conditions block and its forecast rows. The tray status in Weathertray appends "° F", and a comment there even notes it ignores the units setting. The values come back in whatever units the settings ask for, so the numbers and labels disagree. The mapping belongs next to getUnits() in the settings class: metric gives Celsius, standard gives kelvin, anything else gives Fahrenheit. For speed, imperial gives mph and everything else gives m/s, since standard reports metres per second. Keeping this in two getters stops the dialog and the tray from each carrying their own ternaries.

The edge cases are an unset or unknown units value, which falls back to Fahrenheit and, because the speed check only looks for imperial, to m/s. Kelvin takes no degree sign. The humidity and cloud percentages stay as they are. A test should set each units value and check both labels.